The item listener for the personal-details post list still reaches into its fragment through static helper accessors on PostPersonalDetailsFragment, and it calls a setter on ShareDialog for the click listener. Sibling listeners are moving to plain Kotlin property access, so this one should read the fragment's presenter, refresh helper and adapter listener directly. That keeps the listeners consistent and avoids relying on Java-style accessor helpers. Behaviour must not change.

Right now PersonalDetailsItemListener calls PostPersonalDetailsFragment.getRefreshHelper(fragment), getPresenter(fragment) and getAdapterListener(fragment). These are probably static bridges that let code outside the fragment reach private members. It also wires the share dialog through shareDialog.setItemClickListener. Since the fragment and ShareDialog now seem to expose these as Kotlin properties, I'll switch to fragment.refreshHelper, fragment.mPresenter, fragment.adapterListener and the shareDialog.itemClickListener property. That matches what RecommendedItemListener2 and TopicHomeItemListener are getting. I'd rather not keep the static helpers around as thin wrappers: that leaves two ways to reach the same state, and the other listeners are dropping that style anyway.

The behaviour needs to stay the same. The head tap still shows the dialog for that position, and fragment.context!! still throws when there is no context. The content tap still sends likeNote with toString() values, so a null bean still goes out as "null". The presenter is still null-safe through ?.. The menu call gets the same arguments. Before I build, I still need to check that the fragment exposes these members with visibility the listener can reach, and that the static helpers end up removed or left unused. A quick test should check that a content click with a null bean still sends "null" ids and that the head click attaches the refresh helper to the dialog.